When a user first denies the notification permission, then taps "去设置" on the rationale dialog and grants it in system settings, nothing happens on return, and the app never starts. Coming back from settings with the permission granted should continue startup as if it had been granted directly.

The rationale dialog's positive button calls openAppSettings, which fires the settings intent with plain startActivity. Nothing listens for the user coming back. The permission callback already granted or denied has run, so the chain that leads to checkAutoStart is stuck, and the activity just sits there. I'll register a StartActivityForResult launcher and give openAppSettings an optional launcher argument. Other callers keep using startActivity. On return I re-check checkNotificationPermission and either continue with checkAutoStart or show the rationale again. That keeps the rule that the services never start without the permission. I'll also update the comment on the permission callback.

The test should deny the permission, check that the "需要通知权限" dialog appears, and press the positive button. It should then return from ACTION_APPLICATION_DETAILS_SETTINGS with the permission granted and assert that the activity finishes, meaning startup went through.